When a replay is opened while the phone is held in reverse landscape, it doesn't behave like landscape. The player isn't full screen, and pressing back acts as if it's already portrait. Any landscape hold should be treated as landscape, so the video fills the screen and back first turns it upright.

In `onCreate`, `BjBaseActivity` sets `isLandscape` only when the default display's rotation is exactly `Surface.ROTATION_90`. A phone turned the other way reports `ROTATION_270`, so the flag stays false even though the screen is landscape. Subclasses such as the playback activity probably read this flag to size the player container and to decide what back does, which would explain the small player and the early exit. I could add `ROTATION_270` to the check. However, rotation describes the display relative to its natural orientation, and on devices whose natural orientation is landscape, 0 and 180 would be landscape too. Asking the resource configuration whether its orientation is `ORIENTATION_LANDSCAPE` answers the actual question directly. Once I do that, the `Surface` import is unused and goes.

The test should set the `land` qualifier and `ROTATION_270`, then open the replay. It should check that the big playback container's height is `MATCH_PARENT`, and that back requests portrait without finishing the activity.